The course video screen is hard to read and maintain because its calls to the event bus, preference storage, collection checks, toasts and the video player go through short, unclear names such as b_2.c(...).h(...), w0.i().x(...), s_2.r(...), ToastUtils.V and Jzvd.d(). Nobody can tell at a glance what these do. The screen should use the libraries' real, readable APIs, with the observer typed properly. Its behaviour must not change: the same event keys, the same saved playlist position, the same back-press and pause handling. Sibling screens are being brought in line the same way.

The activity plays a course's media list. In `updatePlayingMedia` it posts a "refresh" event and sets the title and duration. In `bindCourseInfo` it registers `refreshObserver` on "changeData". On each index change it saves the current index under "video_pos"+courseId. When a "changeData" event arrives, it reads that index back and restarts playback. All of this works, but through calls nobody can follow. `b_2.c(key, ApiResult.class)` followed by `.h`, `.j` or `.g` is clearly an event channel's post, observe and remove. `w0.i().x`/`.n` is a key-value put and getInt. `s_2.r` is an emptiness check. `ToastUtils.V` shows a toast, and `Jzvd.d()`/`Jzvd.I()` handle back press and releasing players. The observer field is a raw `e0` with a cast. That hides its type and lets the compiler accept it without checking the event type.

I will map each call to the named API it plainly corresponds to:
- `LiveEventBus.get(key, ApiResult.class)` with `post`, `observe` and `removeObserver`
- `SPUtils.getInstance().put`/`getInt`
- `CollectionUtils.isEmpty`
- `ToastUtils.showShort`
- `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`

`refreshObserver` becomes an `Observer<ApiResult>` lambda, so no cast is needed. I am not reworking the flow or adding abstractions. The point is that the same logic reads clearly. Any structural cleanup would muddy a change that should preserve behaviour exactly.

The player calls are the riskiest part. `posterImage` becomes `posterImageView`. `startPlayback()` becomes `startVideo()`. The field hidden after `setPlaylist` becomes `titleTextView` instead of `playlistLayout`. `startVideo` and `titleTextView` are members of the `JzvdStdVideo` subclass or its base, and I still need to confirm in that class that they exist. I also need to confirm that `titleTextView` really is the view that was meant to be hidden. If it is not, a visible element of the player changes. `setPos`, `setPlaylist` and `clearPlayListener` keep their names.

The string keys must stay identical, or the pieces stop talking to each other. "refresh" and "changeData" link this activity to `CourseVideoDetailListFragment`. That fragment posts "changeData" with the chosen index and observes "refresh". The position key "video_pos"+id is written and read on both sides. The fragment and the wallet and VIP screens get the same treatment, so both ends of each channel use the same bus API and the same typed `ApiResult` channel. The pairing of observe in `bindCourseInfo` with removeObserver in `onDestroy` must keep using the same field instance. The emptiness checks guarding description lookup and playlist setup keep their negation exactly. Otherwise an empty item list would reach `setPlaylist` or `get(0)`. The three login-gated click handlers keep showing the same "正在登陆" text.

Imports change to androidx `Observer` and the blankj and LiveEventBus packages. Other call sites of the old short names elsewhere in the project probably need the same sweep before the old imports can go away.

A test should pin down these behaviours:
- Selecting an item in the list fragment stores its index, and the activity reacts to "changeData" by playing that same index.
- A stored index is restored when the activity reopens.
- `onBackPressed` returns early while the player consumes the back press.
- `onPause` releases playback.
- After `onDestroy`, posting on "changeData" no longer reaches the activity.